ConnectionPoolMonitor drops pool-maintenance events today. It only handles exhausted pools and connections reused across transaction boundaries, so when a pool is maintained, nothing is reported. Monitors built on this base class should report those events too, so operators can see pool maintenance alongside the other pool events.

Today eventOccurred in ConnectionPoolMonitor checks the event's runtime type and dispatches only two pool events. One is ConnectionPoolExhaustedEvent. The other is PooledConnectionReusedAcrossTransactionBoundaryEvent, which is handled only when the event is not also an exhausted event. Anything else falls through and is ignored, and that includes ConnectionPoolMaintainedEvent. The fix is a third else-if branch that casts to ConnectionPoolMaintainedEvent and calls a new abstract logConnectionPoolMaintainedEvent. I keep the existing first-match-wins chain rather than restructuring it, so every event still reaches at most one log method. I also update the Javadoc to say three pool types.

Because the hook is abstract, every concrete subclass has to implement it. The simple monitor and the logs monitor probably both need it, and that still needs checking. Tests should pin down two things. First, a maintained event is printed exactly once by the simple monitor. Second, the logs monitor writes it as one INFO key=value line carrying type=ConnectionPoolMaintainedEvent and uniqueResourceName, stamped with the event's creation time.